Some public names on FishingScreen are misspelled. Trace has a `lenth` field, and two of the trophy frame arrays are called `fishess2` and `fishess3`, while their siblings are `fishes` and `fishesc`. Callers in the viewport, trophy UI and tests have to copy these typos. The fields should be spelled `length`, `fishes2` and `fishes3` across the project, with no change in behaviour.

FishingScreen has the public fields `Trace.lenth`, `fishess2` and `fishess3`. The arrays are filled in the loading loop from the sheet's "_2" and "_3" frames for ids below 23. The names are typos, and they sit next to correctly spelled `fishes` and `fishesc`, so every reader trips on them. I will rename them outright instead of adding correctly spelled aliases. Aliases would leave two names for the same state, and the shared arrays could drift apart. All three are public static or public instance fields, so every reference in the project has to move in the same step, or it won't compile.

The callers I know of are ViewPort, which reads `slash.lenth` when it projects the far end of a trace and also mentions it in a comment. TrophyUIScreen picks frames from `fishess2` and `fishess3`, and TrophyRoomTest collects drawn frames from all four arrays. I still need to search the rest of the code for other uses, including any reflection or serialized field names. The existing trophy room test covers the arrays. It should keep passing without any change to what it asserts, which confirms the behaviour stays the same.